The ticket picker screen no longer fits the rest of the app. Settings has been reworked, the command type and widget input hooks have been renamed, and the HasButton interface now returns the new command type. This screen still uses the old field names, the old command class and the old handler names, so it does not build. Its taps and key presses would also no longer reach it. It should work as before: the same activation-based ticket limit, tile selection by tap and key, and recording the chosen ticket before opening the exam.

Today the constructor of TicketPickScreen sets unlockedLimit to 5 when an activation test fails. That test is built from Settings.regFlag, Settings.keyChecker and Settings.keyName, none of which exist in Settings any more. ActivationScreen.show and MainMenu now both test activation with Settings.activationSeed and Settings.calculator.lookupId(DeviceId.getImei()). This screen should use that same expression and keep its existing XOR-against-zero form, so all three places agree. The selection path calls Settings.progress.recordPassed(code). The shared store is now Settings.preferences, and the matching call there is setScale(code). That name is unclear to me, but it is the one the store offers, and ExamScreen.refreshLabels still follows it.

The bigger risk is quiet breakage. TicketRangeItem overrides handlePointerPressed, and the screen overrides handleKeyPressed and calls super.handleKeyPressed. The base classes now use handleKey(int x, int y) for taps and handleSoftKey(int) for keys; RadioButton and MenuScreen already follow those names. If I only fix the compile errors, an old method name could stay behind as a dead method that nothing calls, and taps or keys would do nothing. So every override gets the new name, and so does the super call in the default branch. selectButton, getButton and onCommand move to Command2, because HasButton.getButton now returns that type.

Nothing else in the logic changes. The tile index math stays as it is, and so does the code <= unlockedLimit condition. A test should check that a tap on a tile picks the right ticket range, and that unhandled key codes still reach the parent's handleSoftKey. It should also cover both activation states: tickets above the limit stay closed, and tickets within it are recorded and open the exam screen.